When a page is mapped, its top navigation menu is decoded inline within the page mapping. Any other place that needs to turn a CMS menu object into navigation items would have to copy that logic. I want menu-to-navigation mapping to live in one reusable place, so pages and anything else map menus the same way. The resulting page content should not change.

Right now PageDomainMapper builds navigationMenus inline. It takes page.menu as a JsonObject, reads its "items" as a JsonArray, keeps only the JsonObject entries, and decodes each with json into a NavMenuDto. It then builds a TopNavigationMenu from the id, title, isSelected and isDisabled fields, and maps the menu's page recursively through this mapper's own map. That recursion is why menu mapping is tied to PageDomainMapper. I'll move it into a NavMenuDomainMapper that takes the page mapper in its constructor and maps a menu JsonObject. The page mapper then only checks that menu is an object and calls it, and passing this keeps the nested-page mapping working without a cycle between the two mappers.

The new mapper has to keep the same behaviour in the edge cases. A menu that is missing or not an object gives an empty list through orEmpty. Missing items, or items that aren't objects, are skipped. Imports for TopNavigationMenu, NavMenuDto, JsonArray and json move out of this file. A test should show that pages with and without a menu produce the same navigationMenus as before, including the mapped page for each item.